The remote MBean server client picks the server-side operation for each call with a bare number: 1 through 4 for the createMBean overloads, 11 for getAttribute, 18 for adding a listener, and so on. These numbers must stay in step with the server's decoder, but nothing ties them to a shared definition. A reader has to count to check them, and a renumbering on one side could silently send calls to the wrong operation. I want every request to name its operation through the shared method-code definitions that the class already implements, with no change to wire behaviour.

Right now every public method of RemoteMBeanServer builds its request by calling sendRequest with an integer literal first and then its arguments. The create overloads use 1 to 4. unregisterMBean uses 5, getObjectInstance 6, queryMBeans 7, queryNames 8, isRegistered 9, getMBeanCount 10, getAttribute 11, getAttributes 12, setAttribute 13, setAttributes 14, invoke 15, getDefaultDomain 16 and getDomains 17. The listener path uses 18 for add and 20 and 21 for the two remove forms. getMBeanInfo uses 23 and isInstanceOf 24. A comment next to the first call says these codes must stay in step with the server's decoder. That comment describes the risk well, but the code itself does nothing to reduce it.

The class already implements MethodCode, so its named codes are in scope without any import. The obvious fix is to use those names in place of the literals, for example METHOD_CREATEMBEAN_1 through _4, METHOD_INVOKE, METHOD_ADDNOTIFICATIONLISTENER1 and METHOD_REMOVENOTIFICATIONLISTENER1 and 2. I could instead add private constants in this class or build an enum. Either choice would create a second source of truth, and keeping one shared definition is exactly what I'm after. An enum would also change the type that sendRequest takes and could affect what goes over the wire. Plain int constants from the interface compile to the same values, so each request sends the same number.

The main risk is a name-to-value mismatch. Before swapping each literal I have to confirm in MethodCode that the constant has that exact value. The listener codes need the most care. The remove forms use 20 and 21 and getMBeanInfo uses 23, so 19 and 22 probably belong to the other listener overloads elsewhere in the file. A name like ADDNOTIFICATIONLISTENER1 could easily be 19 rather than 18 depending on how the interface numbers them. The same goes for the suffixes on the create overloads. Each overload has to map to the name whose value matches the literal it uses now, not to the name that merely looks right.

Everything else stays the same. The argument order after the code is unchanged, including the local removal count that the remove-listener calls send even when it is zero. The rule of registering locally only after the remote add succeeds is also untouched. Result casts and exception unwrapping don't change either. The comment about staying in step with the decoder is still accurate, so I leave it.

I should also look at the rest of this file for any other sendRequest calls that still pass a literal, such as the listener overloads that probably use 19 and 22, so the class ends up consistent. On the server, the decoder probably should use the same MethodCode names too, but that still needs a look and is outside this file.

A test should lock the mapping in place. For each public method it should check that the request code is the value the server expects. One way is to stub the transport to capture the first argument passed to sendRequest, call each method, and compare the result to the expected MethodCode constant. A separate small test can assert the numeric values of those constants. Then a later renumbering in the interface fails loudly instead of pointing calls at the wrong operation.